The indicator factories no longer line up with the current constructors of DataFormatter and Indicator. The crypto factory still passes its format as `formatType`, and other factories use older argument names too, so the module does not build. The crypto factory is also declared private at file level, so nothing else in the module can create it when picking a factory for crypto rows. Crypto rankings should again build and request the same fixed list of indicators, each with the same formatting as before, and the crypto factory should be usable across the module.

CryptoIndicatorFactory returns one fixed list of indicators. Its doc comment says periodItem and eventId do not change what is requested. The list has ExtendQuoteIndicator entries for ids such as "10", "199112", "264648", "7", "8", "9", "13", "total_market_value", "199590" and "199591". It also has plain Indicator entries against "GmsDataSource" and "ExtendQuoteDataSource", including "listing_date" and "330406" twice. Most entries carry a DataFormatter. That formatter is built with the named argument `formatType`, taking either `customFormat.formatType`, a CustomFormat constant such as CHANGE_RATE or VOLUME, or the literal "changeRate". The class itself is declared `private class`, which limits it to this one file.

The build break comes from those named arguments. The factories do not agree on what they call the DataFormatter parameter. This one uses `formatType`. LongTermIndicatorFactory and OptionIndicatorFactory use `format`. CommonIndicators passes the formatter to Indicator as `decimal` and the trade class as `tradeType`. DynamicIndicatorFactory names the source `dataSource`, and LongTermIndicatorFactory names the security `security`. They cannot all match one constructor. The name the codebase is settling on for DataFormatter is `customFormatType`, so every call site needs to use it. For Indicator and ExtendQuoteIndicator the names are `formatter`, `tradeClass`, `querySource` and `matchCode`. In this file the Indicator side already uses `formatter` and `tradeClass`, so only the DataFormatter argument has to change here.

I want to keep named arguments rather than switch to positional ones. DataFormatter probably has more than one parameter, and a positional string could quietly land in the wrong slot. Naming `customFormatType` explicitly keeps each call site readable and makes any later rename fail loudly at compile time. Putting a shared helper into this factory is not worth it either. CommonIndicators builds fresh formatters through local functions, and this file builds them inline. Reshaping the list is outside this task.

For visibility, a top-level `private` class cannot be referenced from another file. Whatever selects a factory for crypto rows probably lives elsewhere in the module. `internal` is the narrowest modifier that allows that. Other factories here are declared either `internal` (LongTermIndicatorFactory) or public (BondIndicatorFactory). Making it public would expose it outside the module for no reason. I should still check where crypto factories are constructed, and whether something was working around the private class.

Edge cases are mostly about keeping behaviour the same. The two "330406" entries pass the raw string "changeRate" rather than a CustomFormat constant. I keep that literal as it is and only rename the argument, so the value sent stays what it was. Entries without a formatter, such as "listing_date", stay untouched. tradeClass appears both as `TradeClass.INTRADAY.value` and as the literal "intraday", and I am not unifying those here. The shared `customFormat` is still read once at the top of `indicators` and reused. The other factories need the same rename, and so does any further caller of DataFormatter or Indicator in the module, so a module-wide search for the old argument names is needed before this compiles.

A test should construct CryptoIndicatorFactory from outside this file and call `indicators` with both a null and a non-null eventId. It should assert that the two lists are identical. It should also pin down the count and order of entries and each entry's id and source. Finally, it should check each formatter's format type: VOLUME for "13" and total_market_value, CHANGE_RATE for "199112", "changeRate" for both "330406" entries, and `customFormat.formatType` for the price-like fields. That catches any value that slips during the rename.